The booking film list ignores a city change. When the user picks another city while the list is open, it reloads for the old city instead of the new one. It should follow the new city. An ad-opened screen should also keep the ad's film.

Today `onActivityCreated` settles `cityId` once. It uses the ad content's cityId when the activity is an action-content `MovieBookingActivity` and that value is non-empty. Otherwise it falls back to the cached current city. The `OnCityChangeEvent` handler only calls `loadMovie()`, so the reload reuses the stale `cityId`. I also take `movieId` from the ad content, which is not picked up now. It is probably needed by the loading code, but I still need to check how it is used.

On the event I recompute `cityId` by the same rule as on creation. I do not duplicate the rule in the fragment. Instead I make `MovieBookingActivity.getCityId()` public and call it, and fall back to `Cache.getInstance().getCurrentCity().getId()` when the host is a different activity. An ad that names a city therefore keeps that city after a city change, consistent with creation. A test should open the list under Bandung and wait for its items. It should then set Jakarta in the cache, post `OnCityChangeEvent`, and expect the list to grow to Jakarta's items.